The comments in TeacherRegisterRequest are written in Chinese, so anyone who doesn't read Chinese can't follow what each field holds or what isQualified requires. Please translate them into English and keep the meaning as it is. This keeps the code readable for the whole team.

TeacherRegisterRequest models the second step of teacher registration: school details and ID photos. Its field comments and Javadoc are in Chinese. They explain that mSchoolClass is the teaching stage and mDuties is the job title, and that mCertificatesImg and mWorkImg hold the uploaded paths of the ID card and work card photos. The isQualified Javadoc states the rule that phone, province, city, school, teaching stage and job title must all be filled in, while the photos are optional. These comments carry real meaning, so I want faithful English renderings, not shorter paraphrases. The "path after upload" detail and the note that photos may be left out both need to survive.

This is a comments-only change. The @ParamName keys, the fields and the isQualified logic stay exactly as they are, so runtime behaviour does not change and no test is needed beyond the code still compiling. Other files, such as InputFilterUtils, are getting the same translation. I'll keep the wording style consistent across them.